SegmentedTabsUpdate, the restart block for the segmented-tabs widget, only holds a loose array of arguments and cannot recompose anything. When a recomposition restarts that group, the tabs are not redrawn with their arguments. It should act as a proper restart callback that calls ComposeWidgets.segmentedTabs again, like the other widget restart blocks.

Right now SegmentedTabsUpdate stores an untyped Object[] of arguments and does nothing with it. The composer expects a restart block it can invoke, and this class does not implement xk0, so it probably cannot be handed to the restart scope at all. I am giving it typed final fields that match the ComposeWidgets.segmentedTabs signature: the tab list, currentIndex, the corner float, the onSelect Function1, and the changed and defaults masks. I am implementing xk0's g(composer, force) so it casts the composer to ActionContext, calls segmentedTabs with changed | 1, and returns Unit. I prefer typed fields over keeping the varargs array because a cast-free call matches the method signature exactly, so the compiler catches ordering mistakes. LabeledRowUpdate, TextChipUpdate and the other widget blocks are getting the same shape.

The call site inside segmentedTabs that builds this object still needs a look, because it has to pass the six arguments in the new constructor order. A test should check that invoking g recomposes the tabs with the stored list, index, corner and callback, and that the changed value passed on has bit 0 set while defaults is passed through unchanged.